Segment managers refresh the selected page in different ways. Activity-based managers call `onPageShown()`, while fragment-based ones call `refresh()`. So re-selecting or showing a `FragmentPage` triggers different hooks depending on the host. Every host should use one single refresh entry point, so pages behave the same everywhere.

In `RCVSegmentBasicManage`, the switching code handles two cases. If the target equals `currentFragment`, it logs and then calls `onPageShown()` on the `FragmentPage`. If the target was hidden and is now shown, it calls the same method. `FRCVSegmentBasicManage` calls `refresh()` for the same purpose instead, and `ContractToolsSalaryInputManage` also calls `refresh()` in its `case 10` branch. The cause of the problem is that the `FragmentPage` contract has more than one name for "reload yourself". I want to settle on `onRefresh()` and route both branches here through it. I'm changing the call site rather than keeping adapters, because adapters would leave the split in place.

`CreateFlowBasicManage` needs the same edit. Its `enableDispatchOnActivityResultToFragment` loses `@Override`, probably because the base no longer declares it, and that still needs a look. Every `FragmentPage` implementer has to provide `onRefresh()`, and any page that did work in `onPageShown()` must move that work over. A test should check that re-selecting the current segment and showing a hidden one each call `onRefresh()` exactly once.